The loading screen's preference writes use redundant `""+` string concatenation when storing the language code and the serialized level list. This obscures intent and adds needless work. It should be tidied to store the values directly, with no change in behavior.

In the loading screen, the preferences write `pre.putString("LANG", ""+language.toUpperCase())` and, on first run, `pre.putString("LEVEL_OPEN", ""+new Json().toJson(levelList))`. Both right-hand sides already return a String, so the empty-string prefix does nothing except suggest a conversion that isn't happening. I'm dropping it in both places. This belongs to a wider readability sweep alongside similar cleanups in neighbouring systems, where I rename unclear locals and remove `+ ""` and `1f *` no-ops.

The one edge case is null. `""+x` turns a null into the text "null", while passing the value directly does not. `toUpperCase()` can't return null, though, and `language` would already fail before the concatenation if it were null. Json's `toJson` on a non-null `levelList` should return a real string. So the stored values should be identical. A test should check that "LANG" holds the uppercased language and that "LEVEL_OPEN" holds the JSON of a single `LevelData(1)` after a first run.